In the date/time picker, the format-pattern constant for the minute-and-seconds style is misnamed. It is the only one that breaks the naming scheme of the other style patterns, and its name says "hours" although the pattern holds only minutes and seconds. That makes it easy to confuse with the hours-minutes-seconds pattern. Please rename it so it matches the style it serves and the convention the other constants follow.

Every other pattern constant in this class is named STR_STYLE_ plus the style it serves, such as STR_STYLE_HOURS_MINUTE or STR_STYLE_HOURS_MINUTE_SECONDS. The "mm:ss" pattern is instead called STR_HOURS_MINUTE_SECONDS. It drops the STYLE_ part, and it claims hours that the pattern does not contain. It sits right next to STR_STYLE_HOURS_MINUTE_SECONDS, so someone reading the switch for STYLE_MINUTE_SECONDS could easily think the wrong pattern is being used. I'll rename it to STR_STYLE_MINUTE_SECONDS so the name lines up with the STYLE_MINUTE_SECONDS case it belongs to.

The constant is private and its value stays "mm:ss", so runtime behaviour does not change. The only places that need updating are the two switch branches that set dataFormat for STYLE_MINUTE_SECONDS: one where the minute and second values are parsed, and one further down that sets dataFormat alone. Because it is private, nothing outside the class can refer to it. It is still worth a quick search of the project for the old name, in case a string or comment mentions it. A test only needs to confirm that the minute-seconds style still formats and parses as "mm:ss".